When loading the family new-message list in FamilyNewMsgListViewModel, any failure of the network request (a bad response, lost connection, or missing token) escapes the coroutine. Such a failure can crash the app, and the refresh indicator is never cleared. A failed load should instead be tolerated quietly, and the refresh state should still end.

Right now the coroutine started in viewModelScope runs getFamilyNewMsgListAsync on Dispatchers.IO, awaits it, and assigns the data to fmData.value. If the await throws, or the jwtToken null-assertion fails, the exception propagates out of launch. That probably reaches the uncaught exception handler and crashes the app. It also skips isRefresh.value = false, so the refresh spinner stays on. I'll wrap the fmData assignment in a try/catch that logs the exception with printStackTrace and then falls through to resetting isRefresh.

A plain catch of Exception would also swallow CancellationException when the ViewModel is cleared. That breaks structured cancellation, so I catch and rethrow CancellationException first and need to import it. On failure, fmData keeps its previous value rather than being set to null, which seems acceptable. A test should make the API throw and then check two things: isRefresh becomes false, and no exception escapes. It should also check that cancelling the scope still cancels the coroutine.